The setting screens write preferences through several different helpers, and each has its own import path and method names. The "mobile_tips" flag in particular is stored through more than one of them. The setting code should use one shared preference manager with a single put call, so that flags like "mobile_tips" are written and read the same way everywhere.

In MainSettingFragment, when the loaded settings report isAllowMobileNetUpload, the code clears the "mobile_tips" flag by calling PreferenceManager.e().f("mobile_tips", false), imported from prefs. These names are unclear and say nothing about what they do. LogkitTopTipsPreference writes the same key through SharedPref.Companion.getInstance().put, and LoginActivity uses a third import, preference.PreferenceManager, with putBoolean. I don't want to leave every caller on its own accessor. I am moving them all to app.preference.PreferenceManager and its getInstance().put, so one key always goes through one store.

In this fragment, that means switching the import and the single call site. The condition on isAllowMobileNetUpload and the value false stay as they are. The other callers move in the same sweep, and I still need to search for any remaining uses of the old imports. A test should check that turning on mobile upload, or dismissing the top tip, leaves "mobile_tips" false when read back through the shared manager.